In the chat lottery popup, the countdown for drawtype 1006 keeps running after it is replaced or after the popup is dismissed through the share action. Each replacement or dismissal leaves stray timers behind, which can fire on a dead popup. Separately, a user whose 智慧豆 balance exactly equals the draw cost is wrongly shown as needing to recharge. Both issues should be fixed.

For drawtype 1006, `ActChatLotteryPop` creates a new `Counter` from `NewsTimesUtils.getTimeAtDraw(...)` and assigns it to the `counter` field. It never stops the old one. If this branch runs again, the earlier timer is orphaned and keeps ticking, and its `finish()` can fire later. The share click handler dismisses `popupWindow` and sets it to null, but it leaves `counter` alone, so the countdown outlives the UI it updates. The fix is to call `counter.cancel()`, null-guarded, right before reassigning it and right before dismissing in the `mUmShare` branch. I'm keeping the field reference rather than restructuring. Other dismissal paths probably need the same treatment, and I still need to check them.

The recharge check compares `jifen` to `getReward()` with a strict `>`. A balance equal to the cost therefore falls into the recharge state. It should be `>=`, which sets `start_participate_bg` and `mRecharge = false`. Tests should cover a balance equal to the cost, one below it, and re-entering the 1006 branch to confirm only one counter stays active.